When the minute-level date picker opens in the afternoon or evening, it preselects the wrong hour. At three in the afternoon it shows 03 rather than 15, so confirming without changes returns a morning time. Start and end bounds given as "yyyy-MM-dd HH:mm" go wrong in the same way for afternoon hours. The picker should preselect and limit hours on a 24-hour clock.

In the datePicker handler, the code reads `Calendar.HOUR` in three places. It uses it for the start bound and the end bound when the format is "yyyy-MM-dd HH:mm", and again for the preselected current time passed to `setSelectedDateTime`. `Calendar.HOUR` is the 12-hour field, running 0–11, so any time from noon on loses twelve hours. An end time of "23:59" becomes 11, and a 15:00 preselection becomes 03. The picker itself takes hours on a 0–23 scale, which matches the "HH" in the format, so the fix is to read `Calendar.HOUR_OF_DAY` everywhere. Adding `AM_PM` handling around `HOUR` would only rebuild the same value in a roundabout way. The minute field and date fields are already correct and can stay as they are.

The test should open the picker while it is afternoon in the default time zone. To make that hold, it shifts `TimeZone` so the current hour is 15 and restores the zone afterwards. It passes bounds from "2020-01-01 00:00" to "2099-12-31 23:59" with `isToMinute` set, taps "确定", and checks that the hour in the returned select time equals the current "HH".